Offline (local) accounts have no way to use a custom skin. In the accounts screen, each of these accounts should let me pick a PNG from the device and use it as that account's skin, replacing any earlier one. Files that are not 64×64 or 64×32 PNGs should be rejected with an error message. The avatar should then show the skin's face, and the game should get the skin with the account's chosen Steve or Alex model.

In `AccountItem`, each card shows the Steve/Alex model chips. It also shows a cape button for accounts that have an `otherBaseUrl`. Local accounts get nothing for choosing an actual skin. I want a "Change skin" button on cards whose `accountType` is `AccountsManager.TYPE_LOCAL`. It opens the system picker through `rememberLauncherForActivityResult` with `GetContent`, filtered to "image/png". That beats a custom file browser, and a Robolectric test can answer it through the shadow activity. The button label goes through `Elements.`lambda$1625587094``, the same way the cape button's label uses its own `Elements` entry. I'm not sure what that generated name stands for, but it follows the existing pattern.

The picked URI may be null if the user cancels, so I do nothing then. Otherwise I read the bytes on `Dispatchers.IO` inside `attempt`, so read failures go through the existing error path. The bytes go to `AccountsManager.saveSkin`. When it returns false, I raise `error(invalidSkin)`, with the string resolved up front because `stringResource` only works in composition. Size and PNG checks live in the manager, not the UI. The avatar refreshes by watching `skinChanges`, and the offline Yggdrasil server serves the file. A test should cover four things: picking for two rows, rejecting a wrong size or format, replacing a previous skin, and serving each skin with its model, slim for Alex.